Several local variable names in the download activity are unclear or misspelled, which makes the code harder to read. Both inflated layouts, the downloader UI and the splash screen, are held in variables called `sds`, which says nothing about what they hold. The OBB file name in `getObbFileName` is built in a variable spelled `fileNamen`. Give these locals names that describe their contents, as part of a wider naming cleanup in the SDK. Behaviour must not change: the same views are inflated and added, and the same OBB name is returned and logged.

Two places in this activity inflate a LinearLayout and pass it to addContentView. Both use the local name `sds`. The first, inflated from R.layout.downloader_ui right after mDownloaderClientStub.connect(this), holds the downloader UI. The second, inflated from R.layout.sy_splash, holds the splash screen: it gets a white background and is added with MATCH_PARENT params before endFlash and hideVirtualButtons. Because the name is reused and carries no meaning, a reader has to check which layout each one came from. In getObbFileName the result is built as "main." + versionCode + "." + package name + ".obb" in `fileNamen`, a misspelling. That variable starts as "" and keeps that value if getPackageInfo throws NameNotFoundException.

I'll rename the views to `downloaderView` and `splashView` after the layout each one holds, and rename `fileNamen` to `fileName`. All of these are method locals, so nothing outside the method can refer to them. The method names and signatures stay as they are, getObbFileName included, since other code may call them. The log tag "obb===fileName===" and the empty-string fallback stay too. The rename has to reach every use: both addContentView calls and setBackgroundColor on the splash view, and the assignment, the Log.e call and the return in getObbFileName.

This activity is one part of a wider cleanup. The same kind of renaming is happening elsewhere, for example `timematm` becomes `timestamp`, and the public SignUtils.getSortThreeMap becomes getSortTreeMap. The test in HelpersTest is updated for that public rename. No test is needed for this file. The change only renames local variables, and if it compiles, the inflation order, the layout params and the OBB name string all stay the same.